The private event-key constants in ClassroomUploadRepository, and the matching one in ClassroomProcessRepository, have unclear names that don't say what each event is for. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Each event key in ClassroomUploadRepository is a private val set once from UuidGenerator.generateUuid(). Two of them, KEIG_RFWU_LIST and KEY_TSJI_APP_ZDXM_UIIH, have names whose meaning is unclear. getUploadSuccessEvent() and getSubmitSuccessEvent() return them. Callers only see the getters and the generated strings, never the field names. So renaming the fields to COURSE_TASK_LIST and KEY_APP_ONLINE_DURATION_STATS keeps every public signature and runtime value as it is. Renaming the getters as well would be more thorough, but it would touch every subscriber, so I'm leaving them alone. LIST_GOT_FAIL and KEY_TIME_UPLOAD_FAIL are already readable and stay as they are.

ClassroomProcessRepository declares the same unclear KEY_TSJI_APP_ZDXM_UIIH field and returns it from its own getSubmitSuccessEvent(). I'll rename that one to KEY_APP_ONLINE_DURATION_STATS too, so the two repositories stay consistent. Each class still generates its own UUID, so sharing a name does not make the keys equal. The fields are private, so I don't expect references elsewhere, but a project-wide search is still worth running. A test should check that each getter returns the same string on repeated calls, and that the keys within one repository are distinct.